The binding classes disagree on where their click-callback type and text-setting helper live. Some use one package, some another, and some a bare top-level package. This one imports a click callback and text adapter from the app packages. Every binding should use the same click-callback contract and the standard text binding, so the bindings compile together consistently.

Right now this header binding imports ClickListener from app.callback and TextBindingAdapter from app.bindingadapter. It sets captionText under the 0xd dirty mask. It handles clicks through _internalCallbackOnClick. Sibling bindings point at other locations for the same pieces: callback.ClickListener, bindingadapters.TextBindingAdapter and binding.TextBindingAdapter. So the same contract is spread across several incompatible packages. I am moving every binding to a single ClickListener in org.pritetix.generated.callback. The handler method becomes onClick(int sourceId, View). For plain text I use androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not consolidating into one of the app-local text adapters, because the stock adapter already does a plain setText.

The handler rename has to match whatever ClickListener.ClickHandler declares in the new package. That class probably needs a look. Comments in other bindings that name the old method need updating too. The dirty-flag masks, and attaching the listener only on a full rebind (0x8), stay as they are. A test should check that clicking the bound view still reaches the media handler through the right sourceId. It should also check that captionText shows the model title after a rebind and when the title is null.